Looking up a CEP crashes when the Correios result has fewer than three address lines, as with city-wide CEPs, or when the city line has no "/" before the state. The lookup should still return whatever city, state, street and neighbourhood data it can find.

Right now, after splitting `cleanInfo` on newlines, I read `lines[0]`, `lines[1]` and `lines[2]` without checking, then cut `lines[2]` at `lastIndexOf("/")`. A short result throws an index exception. If there is no slash, `substring(0, -1)` throws as well. Some CEPs, probably city-level ones, give only the city/UF line, or a street and the city/UF line, with no neighbourhood.

I'll use the line count to decide which fields exist. With three or more lines, the mapping stays as it is now. With two lines, the first is the street, the neighbourhood is empty and the second holds city/UF. With one line, that line is city/UF. `split` returns at least one element unless `cleanInfo` holds only newlines, so otherwise `Math.min(2, n - 1)` is a valid index. If there is no slash, the whole line becomes the city and the UF is empty. Empty strings, rather than nulls, keep the later `address.lastIndexOf(" - de ")` handling working, but the code further down still needs a look to confirm it accepts empty values. Tests should cover one-line, two-line and three-line inputs, plus a city line with no slash.